The titled item binding, which shows a FleetOffer's strings in five text views, no longer fits the rest of the project. It looks up its views and its data binding tag through the old `R.id` constants, but the project's view ids now probably live under a different nested resource class. It also sets text through the stock androidx text view adapter rather than the project's own text binding helper, unlike sibling bindings such as the checked item and code item. I want this binding to compile against the current resources and to set text the same way those siblings do. The value-to-view mapping must not change.

Right now the static block registers seven layout views under `R.id` constants at indices 6 through 12. The constructor tags the root with `R.id.dataBinding`. When the dirty flags call for it, the binding pushes five strings into `titleText`, `subtitleText`, `detailText`, `footerText` and `captionText` through `TextViewBindingAdapter.setText`. The mapping is deliberately crossed: the title view gets the details, the caption view gets the name, and so on. Nulls are passed as they are. None of that behaviour should move.

There are two causes. The resource ids are now reached through `R.ViewIds`, so every `R.id` reference here has to follow, or the class probably stops building. Sibling bindings like `CheckedItemBinding` and `CodeBinding2` also route text through `adapters.BindingAdapters.bindText`. This one should do the same, so any project-wide text handling applies uniformly. Some other bindings call a `setText` on a `BindingAdapters` from a different package. This class belongs with the group that imports `adapters.BindingAdapters`, so I use `bindText` from that package. I keep the same five arguments in the same order.

I am leaving the `TextViewBindingAdapter` import in place even though nothing here will call it. Removing it is harmless but is not part of this step. The indices in `viewIdMap` stay 6 to 12. The dirty-flag logic and the `setTag(null)` calls are untouched. One edge case needs a look: `TextViewBindingAdapter.setText` skips the update when the text is unchanged and tolerates null. I need to check that `bindText` accepts a null `CharSequence` without throwing, because several of these values can be null. I also need to check what it does with repeated identical values, since that could affect cursor or span state.

A test should inflate the layout with a FleetOffer whose fields are all distinct. It should assert that each of the five views shows the crossed value described in the comment, including null fields. It should also check that the root's `R.ViewIds.dataBinding` tag returns this binding instance. Rebinding with an unchanged model should leave the text intact.